The callback methods that BTService and its message handler invoke have generic names such as onStart, onStop, onReset, onClear, setMode and setRange. These say nothing about the device event each one reports. That makes the listener hard to read and easy to wire up wrongly. Every callback should be named for the event it actually signals, and behaviour should stay the same.

Today onConnectionState maps connection state 0 to listener.onStart(), and the implementing listener treats that as "connecting", showing a toast and a loading dialog. State 1 calls onStop(), which the listener treats as "connected"; the method also sets ready. Any other state calls onReset(), and the method then shuts down. shutdown() ends with listener.onClear(). The names contradict their meaning: onStop actually signals a successful connection. I am renaming the whole BTCallback interface consistently, so here the calls become onConnecting, onConnected, onConnectFailed and onShutdown. The state checks and the ready/shutdown side effects stay exactly as they are.

This is a pure rename, so the interface, DeviceEventListener and MessageHandler all have to change together or the build breaks. I could add new methods beside the old ones, but that would leave two names for each event, so I am replacing them outright. Other implementers of BTCallback probably exist and still need a look. A test should check that states 0, 1 and any other value reach the matching callback, that ready is set only for state 1, and that onShutdown fires after shutdown.